The app checks connectivity through several different helpers with different names and packages (ConnectionChecker, NetworkUtil, NetworkUtils.isConnected/isNetworkAvailable). These should be unified into one shared check so every screen decides "online or not" the same way. Some screens also hide the action bar through an unclear call that should be made readable.

Right now WebViewActivity gates loading its page on ConnectionChecker.isNetworkAvailable, while other screens use NetworkUtils.isConnected from the util package, NetworkUtils.isNetworkAvailable, or NetworkUtil.isConnected from the network package. Having several helpers means the meaning of "online" may drift between screens, and each rename spreads further. I want one class with one method, NetworkUtils.isOnline. It treats a missing active network as offline and otherwise returns whether that network is connected. Every call site, including SplashActivity, SignupActivity, NotificationActivity, SchemesAdapter, GuestLoginSheet and InfoActivity, gets pointed at it. I am not keeping the old helpers around as aliases, because that would keep the duplication alive.

In initViews the bare f().b() call is unclear. I replace it with getSupportActionBar().hide() before setContentView. That will throw if the theme has no action bar, so the theme still needs a look. Once the callers are migrated, the old helper classes probably become unused and should be checked for removal. A test should pin down that isOnline returns false when there is no active network.